On tablets, tapping a curling game in the schedule list opens the old buttons-based statistics screen. Other curling entry points are being moved to the newer curling menu screen, so this one should open that screen too and tablet navigation stays consistent.

Right now GameClickListener, when AppUtils.isTablet is true for the owner's activity, builds a CurlingButtonsStatisticsFragment through newButtonsInstance, passing the owner's actionBarInitData, sportType and the clicked item. It then calls replaceFragmentOptionalBack into R.id.frameTabletContent with back enabled. The other curling entry points (schedule, round robin, match click, tie breaker) are all moving to CurlingMenuFragment.newMenuInstance from the curling2 package. This listener is one of the remaining places that still opens the old screen on tablets.

I'll import CurlingMenuFragment and CurlingStatisticsFragment from curling2 and swap only the tablet branch to newMenuInstance with the same three arguments. The container and the back-stack flag stay as they are. The phone branch is untouched. If it references a statistics fragment, it probably now resolves to the curling2 one through the import, and that needs a check. A test should assert that a tablet click places a CurlingMenuFragment in frameTabletContent, with the item passed through unchanged.